In the LaunchHelper startup code, the loop that registers initializer tasks with the coordinator copies each `task` into a throwaway local `temp` before using it, and does so in all three type branches. This clutters already-dense code and hides that the same object is used throughout. I want these redundant aliases gone, with registration and error behaviour left exactly as it is.

In the loop over `tasks`, each of the three checks (`SyncInitializer`, `AsyncInitializer`, `Initializer`) first binds `val temp = task`. Inside `synchronized(coordinator)` it then either adds `temp` to `syncTasks`, `asyncTasks` or `lateTasks` when `coordinator.state == 1`, or builds an `IllegalStateException` from `StringDecoder.decode("", "")` plus `temp` and throws it. `task` is the loop variable, a `val` that never changes, so `temp` is always the same reference. Kotlin smart-casts `task` after the `is` check, and it keeps that smart cast inside the `synchronized` lambda because a `val` cannot be reassigned. The add calls should therefore still type-check with `task` used directly. I plan to compile to confirm the smart cast holds for all three collections.

I am not restructuring the three near-identical blocks into a helper. That would touch the `AppMethodBeat.i`/`o` pairing and the lock scope, and the aim here is only to remove noise. The blocks are independent `if`s, not `else if`s, so a task that implements more than one interface is still added to every matching list, as before. The exception text, the lock object and the tracing calls around the throw all stay as they are. A test should pin that a task of each kind ends up in its matching list when `state` is 1, and that the exception is still thrown otherwise.